The offer list's visibility-tracking callback is named updatedVisitedTitle, which reads like a typo for "title". The callback actually reports which tiles were seen on screen. The view model method it ends up calling is already named updateVisitedTiles. Related names in the list code are also misleading: "completely visible" positions that are really just visible, and a "sorted offers" parameter that holds sort options. These names should describe what the values are, so the tracking path is easier to follow and maintain. Behavior must not change.

The horizontal section view holder takes a lambda called updatedVisitedTitle. The OfferListActions data class carries the same name, and the adapter passes it through. The fragment wires it to offerListViewModel::updateVisitedTiles. When horizontal scrolling settles, the view holder maps the range from firstVisibleItemPosition to lastVisibleItemPosition into node ids and reports them. "Title" is simply wrong here: the ids belong to tiles, and "updated" makes a command sound like an event. The cleanest fix is to use the view model's existing name, updateVisitedTiles, everywhere: the constructor property, the `from` factory parameter, the call site, the OfferListActions field, the adapter's named argument and the fragment's named argument.

I could add a deprecated alias instead, but these are internal call sites, so a straight rename is simpler. The adapter's vertical scroll listener names its values firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. Yet it calls findFirstVisibleItemPosition and findLastVisibleItemPosition and then applies its own height check to edge tiles. Those become firstVisibleItemPosition and lastVisibleItemPosition, matching the view holder. In the fragment, showSortingBottomSheet's parameter becomes sortOptions, because it is a list of SelectionItemData passed as selection items. None of this should alter logic: the NO_POSITION and bounds guards, the edge-visibility check and filterNotNull stay as they are. The existing tests that check which tile ids are reported after scrolling should keep passing with only the renamed named arguments updated.